The measures screen, and several other screens with it, compare the unit preference against a bare 0 to decide between metric and imperial. They also pass bare 1, 2 and 3 to the value-entry dialog to say what kind of value is being entered. In one spot a comment is the only place that explains what those numbers mean. This makes the code hard to read and easy to break: anyone who changes how units or dialog types are encoded has to hunt down every literal. Behaviour should stay exactly the same, with each of these numbers replaced by a name that says what it means.

Right now the measures fragment reads the units preference into `unitsMode` and checks `unitsMode == 0` in many places. It does this to pick the " (Kg)"/" (Lbs)" and " (cm)"/" (in)" suffixes, in two separate blocks. It does it again to decide which cursor columns to read for the real and target values, and to decide which column to treat as the primary value when inserting a measure. When it opens the value-entry dialog, it switches on `selectedMeasure` and assigns 2 for PESO, 3 for GRASA_CORP and 1 for everything else. Those numbers mean something only because a comment says "2 for weight, 3 for body fat and 1 for every length measure". Nothing in the type system ties them to what the dialog actually expects.

The fix is to name the values where they belong. The dialog types become constants on `EnterValueDialog` itself, because the dialog is what interprets them: `DIALOG_TYPE_MEASURE`, `DIALOG_TYPE_WEIGHT` and `DIALOG_TYPE_PERCENT`. Once the call site reads that way, the explanatory comment is redundant and can go. The units mode is a preference that many screens share, so its metric value goes into `Utils` as `UNITS_KG_CM`. That means importing `Utils` here and in every other screen that does the same comparison. I could have parsed the preference once into an enum. That would ripple into how the preference string is stored and read, though, and this work is meant to be a pure renaming. Plain int constants keep the `Integer.valueOf(...)` parsing untouched and keep every comparison structurally identical.

The rest of the project needs the same treatment so the convention is consistent. The body fat calculator does the same units checks, plus its own literal 1 for the dialog. The measure view and measure stats fragments do the same units checks. The stats fragments also switch on seek positions 0 through 7 to pick 7, 10, 14, 21, 30, 60, 90 or 180 days, so those get interval constants in `Utils`. The routine stats fragment switches on exercise types 1 to 3, which belong on `ExerciseOnRoutine`, and it uses a loader id of 2. All of these are used as `case` labels, so they must be compile-time constants (static final ints), or the switches won't compile.

The main edge case is value drift. `UNITS_KG_CM` must be exactly 0, matching the default "0" in the preference lookup. The dialog constants must equal 1, 2 and 3 in the mapping the old comment describes. The interval constants must follow the order of SEEK_DAYS_LABELS. Any mismatch would quietly swap units or column sets, for example reading imperial columns in metric mode, rather than fail loudly. The column-index logic itself (2/4/6 for metric, with body fat shared) stays as it is.

A test should pin the constant values and the unchanged behaviour. With the preference at "0" the fragment should show " (Kg)" and " (cm)" and read the metric columns. With any other value it should show " (Lbs)"/" (in)". Opening the dialog for PESO should pass the weight type, GRASA_CORP the percent type, and any length measure the measure type.